Binding code throughout the app reads a mapper from a helper holder (DataBinderHolder.mapper / .INSTANCE) into locals that nothing ever uses. Some activities also go through that holder for setContentView. This leaves dead references and ties callers to an unclear helper. Callers should use the standard data-binding entry points directly, with nothing left behind.

In this fragment, both the view-setup path and onCreateView assign DataBinderHolder.mapper to a local DataBinderMapperImpl named mapper and never read it. The actual work goes through ViewDataBinding.J(view) and ViewDataBinding.Q(inflater, R.layout.fragment_polls_projector, container, false, null), which do not take the mapper. The locals are probably there only to force the holder's static state to initialise. The lookup ViewDataBinding does should come from androidx.databinding.DataBinderMapperImpl, which hands lookups on to com.zoho.backstage.DataBinderMapperImpl and loads it by name on the first lookup. So the eager read buys nothing. I drop both locals and the DataBinderMapperImpl import here.

The same dead read appears in other binding classes, adapters and activities, sometimes under DataBinderHolder.INSTANCE or BindingUtil.mapper. It comes out everywhere, and the Kotlin activities switch DataBinderHolder.setContentView to DataBindingUtil.setContentView. Whether DataBinderHolder can then go is still worth a check. Inflation and behaviour are meant to stay as they are. A test should inflate the projector layout and re-fetch its binding from the root view, then confirm that a non-null FragmentPollsProjectorBinding comes back.